The UiccLogicalChannel class is hard to read and review. Local variables have meaningless names like parseInt, str2 and str4. The check after opening a logical channel compares against bare literals, -1 for the channel and 1 for the status, and relies on a comment to explain what those numbers mean. I'd like the file cleaned up so each variable says what it holds: the status word, the APDU response, the AID text. The open-channel check should also read in terms of the platform's own named values. Behaviour must stay exactly the same. This is purely a readability fix so future changes to the APDU handling are less error-prone.

The status check in the response parser takes the last four hex characters of the response and parses them into a variable called parseInt. It compares that value to 0x9000 and throws UiccChannelException with it otherwise. The name parseInt shadows the idea of Integer.parseInt and says nothing about the value, which is SW1SW2. I'll call it statusWord. Only the name changes; the NumberFormatException handling stays as it is.

The transmit method is where the naming hurts most. str2 holds the first APDU response. It is then reassigned on every GET RESPONSE round while hasMoreResponse is true. Finally it becomes the concatenation of the collected data plus the last response, status word included, which is handed to parseResponse. Renaming it to response makes that flow readable. I considered splitting it into separate variables for the current chunk and the assembled result. That would change the structure of a loop whose behaviour I want to keep identical, so one consistently named variable is the minimal, lowest-risk step. The CLA computation (mChannel | 0x80 for the command, bare channel for GET RESPONSE), the length parsed from the last two hex characters, and the log messages all stay as they are.

In the lock-and-open path, str4 is just String.valueOf(aid) used in the error log, in both the Throwable catch and the null openChannel branch. I'll name it aidText in both places. The odd ternary that produces the same message prefix either way is awkward, but rewriting it isn't needed for this task. It produces the same log output, so I'll leave its shape alone and only rename.

The substantive readability gain is in openChannel's validation. Today it checks mChannel == -1 || status != 1, with a comment saying these are IccOpenLogicalChannelResponse's invalid-channel value and STATUS_NO_ERROR. Referencing IccOpenLogicalChannelResponse.INVALID_CHANNEL and IccOpenLogicalChannelResponse.STATUS_NO_ERROR directly makes the comment unnecessary and keeps the check tied to the platform definition. I need to confirm that IccOpenLogicalChannelResponse is already imported and accessible here. The code already calls getChannel and getStatus on an instance of it, so the type is very likely in scope. I also need to confirm the constants really equal -1 and 1, as the existing comment claims, so behaviour is preserved. The exception message text stays the same.

Edge cases to keep in mind are all about not changing semantics. A response with a non-hex tail must still become UiccChannelException via NumberFormatException. A chain of 61XX responses must still accumulate data without the intermediate status words and append the final response whole. A null openChannel must still unlock the lock, close the channel and throw "Null response". Since every change is a rename or a constant substitution, nothing outside this file should need updating.

Tests should pin the existing behaviour so the rename is provably neutral. A 9000 response should return the data with the status stripped. A non-9000 status should throw with that status word. A non-hex tail should throw. A multi-chunk 61XX sequence should assemble the concatenated data and issue GET RESPONSE with the bare channel as CLA and the requested length. An open-channel result with the invalid channel or a non-success status should throw the "Failed to open logical channel" exception.